Pinch-scaling a selection misbehaves when fingers go down or up in a different order than expected. The second finger is sometimes not recognized as the scaling pointer, and lifting a finger may either not end scaling or end it for the wrong finger. The tracked pointers should stay correct whatever order fingers touch and lift.

The handler mixes pointer indices with pointer ids. When a second finger lands and the gesture switches to STATE_SCALE, it stores newPointerIndex directly in secondaryPointerId. Meanwhile primaryPointerId is used as an id, for example when reading the anchor through motionHelper.getX(primaryPointerId). On pointer-up, the action pointer index is compared against both primaryPointerId and secondaryPointerId. Indices shift as pointers are added and removed, while ids stay stable for a finger's lifetime. So the comparisons only happen to work when index and id coincide, typically when fingers go down in order and the first one lifted is the last one added.

The fix is to convert indices to ids everywhere a pointer is recorded or compared. I store motionHelper.getPointerId(newPointerIndex) as the secondary id. On pointer-up I look up the id for getActionPointerIndex() and compare that against the stored ids, both in the tracked-pointer check and in the check that promotes the secondary to primary. Other reads that take these fields should probably be checked to confirm they expect ids. A test should pinch, lift the first finger, and check that movement continues with the remaining finger. It should also pinch with a third, untracked finger present and check that lifting that finger leaves scaling untouched.